The auto-creation service validations, both the plain and the variant base class, no longer build against the updated model-query and referrable-access APIs. The traverse result no longer hands back its affected main elements as a Set, and the AUTOSAR path lookup now returns a standard Java Optional. The validations should compile again and behave exactly as before. Client and control modules that have a path are still updated, and those without one are still skipped silently.

Right now executeValidation stores traverseResult.getAffectedMainElements() in a Set<MIHasDefinition>. executeValidationForValidView stores the results of referrableAccess.getAutosarPathWithoutException in the Optional type this class already uses, which is probably Guava's since it offers fromJavaUtil. Both shared APIs have changed. The lookup now returns java.util.Optional. The traverse result probably declares a broader collection type. Both assignments therefore fail. For the main elements I only need to widen the local variable to Collection<MIHasDefinition>. The code afterwards only iterates over it and checks it for emptiness, and I still need to confirm that nothing relies on set semantics. For the paths, switching this class to java.util.Optional would also work. But the same Guava-typed values flow into logging, into the isPresent branch and probably into update and deleteAllCes signatures that subclasses see. So I convert at the boundary with Optional.fromJavaUtil and leave the rest of the class untouched.

The variant base class needs the same wrapping at its three lookup sites: the client module path, the control module path and the OS ISR annotation path. Semantics must stay the same. An empty java.util.Optional becomes absent, so a control configuration without an AUTOSAR path still skips the update without a report. A test should cover three cases. A control module with a path triggers an update. One whose lookup comes back empty is skipped without a report. Removed clients are still handled when no main elements are affected.